In the region chooser, tapping an already-selected county or town collapses the list back so the user can pick again, but the chosen region still reports that deselected county or town. It should fall back to the parent city or county the user is still on.

In the item click handling, when the county list is collapsed to the single chosen entry (tempCountys has one element and countys has more), a tap restores the full county list, clears towns and tempTowns, and refills tempCountys from countys. The town branch works the same way: when tempTowns holds one entry and towns has more, a tap refills tempTowns from towns. Neither branch touches region, so it keeps the county or town the user just backed out of. Any later read of region then returns a selection that no longer matches the list on screen.

My fix is to set region to the parent level in those collapse branches: tempCitys.get(0) when reopening counties, and tempCountys.get(0) when reopening towns. This assumes that at those moments the parent list is collapsed to the one chosen item, which probably holds because the user can only reach the child level after picking one. I would still check that assumption before indexing at 0. A test should select a city, county and town, tap the town again, and expect the county as region. Then it should tap the county again and expect the city.